The help-dialog test in CaptureActivityTest can fail before the help text ever arrives: its wait checks the latest alert dialog without allowing for none existing yet. The dialog comes from the app's own thread, so the wait must tolerate that gap.

Right now the wait in the help test calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() directly. The help text is fetched on a thread of the app's own, so the polling condition can run before any dialog exists. shadowOf on a null dialog probably throws inside the condition instead of just returning false. That aborts the wait rather than letting it keep polling up to its 10000 limit. TwoCodeTest already has a private lastDialogSays that guards against null and compares the message through String.valueOf, and it exists for the same reason, because the void answer's dialog also comes from the app's thread.

Instead of copying that guard a second time, I'll move it into StartFlow as a public static helper next to waitFor, with the AlertDialog and ShadowAlertDialog imports it needs. Both tests will then call StartFlow.lastDialogSays, and the private copy in TwoCodeTest goes away. The assertion after the wait stays strict and still checks that the exact help text appears.